Button backgrounds in the paint screen, which switches between the courseware and whiteboard tabs, are built with a drawable builder whose calls are single-letter overloads such as `a(...)` and `b(...)`. Reading them, nobody can tell which call sets the fill, the corners, the stroke or finishes the build. Callers should use clearly named builder steps, matching the usage in other screens, so each background reads as fill colour, corner radii, stroke colour, stroke width, then build. The tab highlight must look and behave exactly as before.

In `PaintActivity`, `initFragments` and the click handler for `Btn_write` and `Btn_kejian` each build two backgrounds with `DrawableCreator.Builder`. The pattern never varies. An `a(int)` call takes a colour from `getResources().getColor`, `a(10, 0, 10, 0)` or `a(0, 10, 0, 10)` gives per-corner radii, `b(int)` takes a second colour, `b(1.0F)` takes a float, and a bare `a()` returns the drawable. The selected tab gets a `_62B4FB` fill and the other gets `_ffffff`. Both always get a `_62B4FB` border at width 1.0F. The left button, `kejianButton`, rounds the 10, 0, 10, 0 corners, and the right button, `writeButton`, rounds the 0, 10, 0, 10 corners.

The trouble is that only the argument types tell these calls apart. `a` covers fill colour, corner radii and build. `b` covers stroke colour and stroke width. A reader has to work out from the argument what each line does. A small slip, such as passing an int where a radius float was meant, would quietly pick a different overload and set a colour instead of a radius, and the compiler would not complain. Named steps remove that trap. The mapping I'm using is `setSolidColor` for the fill, `setCornersRadius` for the radii, `setStrokeColor` and `setStrokeWidth` for the border, and `build` to finish. Other callers use the same names. `TouPiaoEnterActivity`, `TeachingAnswerFragment`, `CaptureResultActivity` and `SpeciFragment` all move to them, and `CaptureResultActivity` also uses `setShape` in place of `a(DrawableCreator.Shape.Oval)`.

I could pull the four near-identical blocks into one helper that takes the selected tab. That would also shrink the file. I'm not doing that here, because this change is a one-to-one rename of calls. Keeping the structure means every replacement line can be checked against its old line, with the same arguments in the same order. Deduplicating can come later as its own step.

The corner values need the most care. I have to keep exactly which corners each button rounds, because that is what makes the two buttons look like one segmented control. The four-argument call keeps the same arguments in the same order. I still need to confirm that the named method takes them in the same corner order as the old overload. I also need to keep the state swap exact. `Btn_write` makes `kejianButton` white with blue text and `writeButton` blue with white text, `Btn_kejian` does the reverse, and `initFragments` matches the `Btn_kejian` state. The text colours, `BaiduEventUtils.onEvent`, and the `switchFragment` calls stay as they are.

Beyond this file, the builder itself has to expose these named methods, and every other caller across the project has to move over. Otherwise the build breaks. That probably includes screens beyond the ones listed, so I'll search for remaining `DrawableCreator.Builder` chains that still use the letter calls. Along the way I should check that each named method's parameter type still accepts what callers pass. For example, `TouPiaoEnterActivity` casts `DisplayUtil.dpToPx` results to float for the stroke width.

For verification, a test or a manual check should confirm that the drawable built for each tab state has the same fill colour, per-corner radii, stroke colour and stroke width as before. It should also confirm that pressing each tab repeatedly keeps swapping both background and text colour correctly.